Plain (unencoded) file uploads lose their ordinary form fields: only the file part reaches the server. An object-form failure reply with no "data" never reaches onFail with its message. The setters setIp and setIsEncode should also return the presenter they were called on.

In postFile the multipart map gets the file part, but on the plain path, taken probably when encode is false, nothing copies params into map. A field like sn never reaches the server. I'll add each params entry through toRequestBody after the try/catch and before the ParamsRequestCallback is built. setIp and setIsEncode return the static instance rather than this. If a presenter was made some other way, or instance is still null, chaining goes to the wrong object. Returning this fixes both cases.

ObjectParamsRequestCallback checks data with getString("data") != null. On a JSON object with no data key that probably throws, so onFail never gets msg. Checking has("data") sends it to the msg branch. Tests should pin two things. postFromOjbect on a failure without data yields exactly "fail:" plus the message. A plain postFile with encode off sends its sn field in the body. The postFile test should turn encode back on afterwards.